The test suite's class comments, inline comments and some test method names refer to "job" numbers, such as "Jobs 1, 2 and 8" or job42_tenantMeters. Those numbers mean nothing to someone reading the tests. The comments and names should describe what each test covers, in plain words, so the suite reads on its own.

In StartTest the class Javadoc opens with "Jobs 1, 2 and 8:". A comment before the home-tab assertions says "job 8: the home tab shows what home/apphometop gives". The numbers point to a list a reader of the tests does not have. The description after each prefix already says what the test covers, so I drop the prefix and keep that wording. The Javadoc becomes "The launcher routes, logging in, the home tab's figures." The inline comment keeps only its description. The assertions on tv_ys_money, tv_ws_money and tv_today_collect stay exactly as they are.

The same prefix appears across the suite. It is in class comments like those of PasswordAndRegisterTest, TenantListTest and both MenuTilesTest classes, and in method names such as job42_addTenantMeter and job32_searchParks, which lose the prefix. Renaming methods only changes test names in reports. I still need to check that nothing else uses those names, probably only the test runner. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes.